The shared test helper for the PXB module's Robolectric tests is package-private. Only tests in its own package can use it. We now want tests for the course center that the home's module grid opens: recommended courses, the category tree with a category's courses, and the user's own courses. Those tests live in a sub-package and need the same setup, namely a running stub server, a signed-in user and waiting on the main looper. They also need a simple way to lay out a list and read or click its rows. Without this, each new test would copy the setup and the layout code.

Today PxbTestSupport is a package-private final class. USER, PASSWORD, startModule, signIn, waitFor, nextStarted and host all have default access. That suits tests in its own package. A test in the course sub-package, such as a CourseListsTest, cannot reach any of it. The fix that keeps a single place for setup is to make the class public along with every helper and constant it has. I'd rather not copy the class into the course package or have the course tests extend some base class. The helpers are plain statics and should stay that way.

The course tests also need things the support class lacks. They need to run the main looper once without a condition, for example after switching the ViewPager page so the fragment's view exists. So I'm adding a public idle() that calls idle() on the main looper's shadow once. They also need a row's view from a RecyclerView. Under Robolectric a list has no layout pass of its own, so findViewByPosition returns nothing until the list is measured and laid out. row(list, position) measures it with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then asks the layout manager for the view. text(list, position, id) builds on that. It finds the child by id, casts it to TextView and returns the text as a String.

Edge cases: row returns null if the position falls outside the laid-out area. A 1920-high screen should fit the short lists the stub server returns, probably two items. text would then throw a NullPointerException, which is fine in a test. The cast assumes the id points to a TextView. Calling row repeatedly measures and lays out again, which should not hurt. A nested list, like a category block's child RecyclerView, has its own adapter set asynchronously. The caller has to waitFor the adapter before calling row on it.

The new imports are RecyclerView, View and TextView. Behaviour of the existing helpers stays the same. Only their access changes. The course tests should pin down a few things. Rows show the right title and author text. Clicking a row starts the detail or sub-category activity with the expected course id extra. All of that exercises row, text and idle from outside the package.